Tapping recharge on a card's details goes nowhere useful: the card top-up screen is a placeholder pane with nothing working behind it. Users need to enter an amount, see the fee, the amount the card will receive and what's available, confirm, and close afterwards.

Right now ComposeUtilsKt.WithdrawForm takes a bare ComponentContext and only renders PendingPane("WithdrawForm", modifier). The screen never gets a model with any top-up behaviour. So the fix starts with giving the entry point something real. I type its model as CurrencyAction, which will own a top-up view model built from its currencyService and component scope. The entry point then delegates to a real unnamed.WithdrawForm composable, the same way HomeScreen delegates through composeWith.

Typing the parameter concretely beats casting inside the composable. It puts the contract in the signature, so a wrong child type fails at the call rather than deep in rendering. The change also reaches the navigation side. The details' recharge Step has to push the currency config for the card id. CurrencyAction's onClose, used by both Done and back, has to pop the stack. A test should pin down the flow: precheck first, then confirm, then a success state that shows Done and closes by popping. It should also check that errors surface as text.